The app's dependency container is an in-house one, and we want it to run on Koin instead, so that the container is a maintained library other code can rely on. Behaviour must not change. The app-wide objects (session store, account, playlist, share and link repositories) are still created once and shared. Each school scope still gets its own course and enrolment repositories. Starting the container is still harmless if it has already been started, including when two threads race to start it. Looking up a type still returns the container's instance.

Right now `startContainer` hands `e6_2.start` an `xk.a_2` built from two maps. The first maps root types such as `SessionStore`, `AccountRepository`, `AccountManager` and the playlist, share and link repositories to constructor references. The second maps `SchoolScope` to its own map for `CourseRepository` and `EnrolmentRepository`. `get` reaches into `e6_2.b().c.root` and asks it for the type, converted through `w_2.a`. These helper names are unclear, and the whole lookup path belongs to a container we want to stop depending on. The doc comment promises that a second start does nothing. With the current code I can only trust that `e6_2.start` keeps that promise.

I'll build a Koin `Module` by hand from Java and start it through `GlobalContext`. The tempting alternative is to keep the map-of-maps shape and feed it into some adapter. But that just moves the old container's model into a new place. Registering each binding directly keeps it readable: the seven root types as singletons in the root scope, and the two school types as scoped definitions under a `TypeQualifier` for `SchoolScope`. Two small private helpers keep the call sites one line each.

The factories take no arguments and ignore the scope and parameters Koin passes in. That matches how the constructor references are used today. I still reuse `w_2.a` to turn a `Class` into whatever type key the library expects, since the lookup already goes through it.

Starting twice is the main edge case. Koin's `startKoin` refuses to start when a global context already exists. So I'll check `GlobalContext.getOrNull()` first and return early. I'll also make the method `synchronized`, so that two callers can't both pass the check. The scope qualifier has to be added to the module's scope set, or the scoped definitions probably won't be found when a school scope is created. Each school scope should make its own `CourseRepository` and `EnrolmentRepository` pair, not share one. `get` will resolve from the global Koin instance with no qualifier and no parameters, and I'll reword its comment to say "the container's instance".

Other code has to follow. Wherever `SchoolScope` and the account scope open child scopes, they probably need to create Koin scopes now. That likely means wrapping a Koin scope instead of being one. In `PlaylistShareViewModelTest`, the identity check therefore has to compare the wrapped `scope` fields rather than the wrapper objects. Any remaining calls into `e6_2` elsewhere still need a look.

Tests should pin down four things. Calling `startContainer` twice doesn't throw. Two `get` calls for a root type return the same instance. Two different school scopes yield different `CourseRepository` instances, while lookups within one scope repeat the same one. The playlist-share scope is still the active account's scope after the account changes.